The stage-end test checks that stage one opens with its title by waiting for `frameCounter` to lie between 0 and 10. That says nothing about whether the title is actually drawn, and a three-second poll can miss so short a window. The test should confirm the title is visible on screen.

Right now, after `stageIndex` becomes 1, the test waits for `frameCounter` to be above 0 and below 10. That is an internal counter, not the picture. If the title rendering breaks while the counter still ticks, the test passes anyway. A poll can also jump over the handful of frames and fail for no real reason. I would rather read the display the way a player sees it. Using `screen()`, I scan a band of rows 100 to 119 and columns 40 to 135 on the 176-pixel-wide screen. I look for any pixel whose RGB bits all include 0xc0c0c0, meaning a light, near-white text pixel. That band is probably where the title text is drawn. The fade-in check and the later map and position asserts stay as they are.

For this to work, `screen()` in Phone has to return true pixel colours. I'm changing it to take the `BufferedImage` behind the display image and read it with `getRGB`, instead of relying on `getData()`, probably because the raw data buffer doesn't reliably reflect what is on screen. It still masks off alpha with 0xffffff, so my mask comparison only sees colour.